The generated data-binding classes wrap each inflate call in an explicit cast to the binding type, even though the call already names that type as its generic argument. The cast adds nothing and clutters these files. Across the binding classes we want the inflate helpers to return the typed result directly. Behaviour and the public signatures should stay exactly as they are. This keeps the code consistent and quiets redundant-cast warnings.

In TvDanmakuBarLayoutNewBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<TvDanmakuBarLayoutNewBinding>inflate with the layout tv_danmaku_bar_layout_new. They then cast the result to TvDanmakuBarLayoutNewBinding again. DataBindingUtil.inflate is generic in its return type, so the explicit type argument already makes the expression that type. The outer cast is redundant, and compilers and IDEs probably flag it. Removing it leaves the bytecode essentially unchanged, because the compiler still inserts a checkcast for the generic return. A wrong layout-to-binding mapping therefore still fails with a ClassCastException at the call site, as the existing comments imply. I keep the explicit type argument instead of relying on inference from the return statement. It documents the intended type and matches the other binding classes. The root/attachToRoot and null/false argument handling, the comments and the bind overloads stay as they are.

The same edit applies to every generated binding class with this pattern, so it is a mechanical sweep: BattleDetailHeaderBinding, IconGrowthBinding, TopMenuIndexBinding, VideoRoomTabPagerBinding and the rest. I should grep for any remaining cast-before-DataBindingUtil calls so none are missed. There is no behavioural change to test. A clean compile with no redundant-cast warnings, plus an existing inflation smoke test returning a non-null binding of the right class, is enough.